The event widget code no longer builds against the rest of the app. Its references to the deep-link builder, the navigation graph resource, the day-counting helper and the counter calculation are out of date, and Java callers such as the delete dialog cannot call the widget update as a plain static method. There is also a real bug. When a deleted event's placeholder is drawn (widget id 0), the size options come from widget id 0 instead of the event's own widget. The placeholder can then be laid out for the wrong size. The widget should compile, be callable from Java, and size the placeholder correctly.

Right now `updateWidget` sits in the companion of `EventWidget` with no static bridge. The Java delete listener calls `EventWidget.updateWidget(...)` directly, so I'll mark the method `@JvmStatic` rather than make that caller go through `Companion`. The doc comment says an appWidgetId of 0 draws the deleted-event placeholder and sends it to `event.widgetId`. Yet the code calls `getAppWidgetOptions(appWidgetId)` with the raw 0. That means the min-width read for the title and time-left layout comes from a widget id that belongs to nothing. I'll pick the target id the same way the comment describes: `event.widgetId` when appWidgetId is 0, otherwise appWidgetId. That keeps the options lookup consistent with where the views end up.

The remaining edits are reference updates. `DeepLinkBuilder` becomes `NavDeepLinkBuilder`, and the graph comes from `R.xml.app_navigation`; I still need to confirm the graph resource really lives under that type in the project. `countDaysToToday` is imported from `app.events.util`. The counters come from `TimestampCounters.calculate`. When no display settings are passed, the fallback is `EventDisplaySettings.defaultCountingMethods`, which is better than building a throwaway `EventDisplaySettings(event.id)` just to read its counting methods. I should check that those defaults match what the old constructor produced, so widgets with no settings don't change what they count. The delete listener now passes the event's real `displaySettings`. The null fallback still matters for other callers, though.

Edge cases: a null event still returns early. If the event's `widgetId` is itself 0 or stale, the options bundle probably comes back empty, so the width falls to 0. It would be worth checking that this doesn't crash the layout choice. A test should pin down that with appWidgetId 0, options are requested for `event.widgetId`, and the pending intent points at `event_list_dest`. It should also check that a null settings argument yields the default counting methods.